The queue job test clicks the first grid item to open its details screen, then presses the item's Watch button while that details screen is still in front. A real user can't tap Watch from there. The test should go back to the queue first, so it checks the Watch flow (mobile-data "Enable" prompt, then play) the way users actually reach it.

The test calls performItemClick on the grid's first child and waits until last() is a ProductDetailsHostActivity showing "Arctic Journey". It then stores that activity as opened and calls performClick on watchNowBtn inside grid.getChildAt(0). Nothing closes the details screen before that click. So the test presses a button in the queue while another activity covers it. Robolectric allows this, but it doesn't match the scenario the comment describes, and the later checks on the latest AlertDialog may then be made with details still open.

My fix is to call onBackPressed on opened and wait on opened::isFinishing before pressing Watch. Waiting on isFinishing, rather than on last() changing, ties the wait to that specific activity. That should hold up however last() tracks the activity stack. I'll also update the comment to say we are back in the queue. The later assertions about the prompt and playback probably still hold, but whether anything after this relies on details still being open needs a look.